The progress widget computes a local value called `llpro` in three places: a clamp path, a delayed runnable and the `onDoProgress` callback. That name says nothing about what it holds, which is the wheel's degree value turned into a percentage. Readers have to work it out from the arithmetic. Please give it a descriptive name so the threshold checks read plainly. Behaviour must stay exactly the same.

In each of the three spots, the code takes a progress value in wheel degrees, either `progress` or `pro`. It divides by 360.0, multiplies by 100.0 and casts to int, storing the result in `llpro`. If that is at most 100, it sets `txtProgress` to the caller's `overAllProgress` string. If it is above 100, it sets "100 %" instead. In the callback, both branches post the update through `runOnUiThread` on `pContext`. The existing comment already says this converts degrees to percent, so the name is the only unclear part. What `llpro` was meant to stand for is unclear. `percent` says what the value is.

I'll rename it to `percent` in all three scopes. Each one is a local declared in its own block: a method body, an anonymous `Runnable.run`, and the `onDoProgress` override. So the renames can't collide or shadow anything outside them. I'll also check that no enclosing scope already declares a field or local named `percent`. Pulling the repeated conversion into a helper is tempting, but I'll keep this a pure rename. The arithmetic, the cast and both comparisons stay exactly as they are, so nothing else in the project needs to change. A regression check only needs to confirm that outputs are unchanged: 360 shows `overAllProgress`, and anything mapping above 100, such as 365, shows "100 %".